The peyote step logic uses variable and parameter names that say nothing about what they hold. Examples are `mombre` for the arrow image, `v1` and `vector` for the painted positions, `lE2col` and `lError` for the two seed lists, and `vector2` for the positions being faded. Anyone tracing how a step moves its positions between the "previous" and "current" slots has to reverse-engineer each name. The brick-stitch counterpart is being made consistent in the same way. I want readable, consistent names in this class with no change in behaviour.

This class keeps `ultimos2Listas` as a two-slot history. Index 0 holds the previous step's starting positions and index 1 the current step's. The initializer seeds index 0 with a vector holding 0 and index 1 with a vector holding `columnas`, which covers the two stones painted just above. Those seeds are called `lError` and `lE2col`. Neither name hints that one is the "previous" slot and the other the "current" one, and the first even suggests an error value. In `resaltarPiedrasSiguientes` a fresh vector `v1` is created. The old current list is shifted into slot 0, `v1` goes into slot 1, and the highlight helpers fill it with each `siguiente` they paint. The `ImageView` parameter that gets the direction arrow is called `mombre`, which has no clear meaning.

The problem is readability, not behaviour. The same concept, "the positions of the stones painted in a step", is called `v1` in the caller, `vector` in `resaltarPiedrasPrimeraCol`, `resaltarPiedrasImpar` and `resaltarPiedrasPar`, and `vector2` in `transparentarPiedras`. That last name is especially misleading: `resaltarPiedrasSiguientes` also has a local `List<Vector<Integer>> vector2`, a different type and role. A reader could easily assume the two are related. The brick class is getting the same cleanup. Its arrow parameter `ib` becomes `flecha`, and it already calls its step vector `posiciones`, so aligning on those names lets the two classes be read side by side.

My plan is to rename in place. The seeds become `posicionesAnteriores` and `posicionesActuales`, matching their slot in `ultimos2Listas` and the existing comment about index 0 and index 1. `v1` becomes `posiciones`, as in the brick class. The helpers' parameter becomes `posicionPiedras`, and so does the parameter of `transparentarPiedras`, so one name follows the data from where it is filled to where it is faded. The arrow parameter becomes `flecha`. I considered extracting the three nearly identical switch branches, but that changes structure and risks behaviour. This change should stay a pure rename. I am leaving the local `vector2` list in `resaltarPiedrasSiguientes` alone for now; it still needs a look to see what it is for.

Parameter and local names in Java don't affect callers, so no call sites need to change. I do need to check scopes. The new local `posiciones` and the parameter `posicionPiedras` live in separate methods and cannot collide. I should confirm there is no field named `posiciones`, `flecha` or `posicionPiedras` in this class or in `HacerPulseraPeyote`. A new local or parameter would silently shadow such a field, which would be legal but confusing. Comments that mention the old names must follow too, in particular the one saying "v1, filled by the highlight calls, becomes the current one".

Beyond identifiers and comments, nothing else changes. The `&` in the while conditions and the arrow resources (`flecha_de`, `flecha_de_fin`, `flecha_iz`, `flecha_iz_fin`) stay as they are. So do the `colActual` increments of 1, +2 and −2, and the `+columnas` partner fading in `transparentarPiedras`.

A test should show that behaviour is unchanged. After one call to `resaltarPiedrasSiguientes`, the vector that was at index 1 of `ultimos2Listas` should now be at index 0. Index 1 should hold exactly the `siguiente` values the helpers painted, in order. Every position listed, and its partner at `+columnas`, should carry its `a100` colour. A later fade should restore the `a40` colour for both stones of each pair. The `ImageView` should get the `_fin` arrow exactly when `cambioCol` is true, with right-pointing arrows for column 1 and the odd pass and left-pointing ones for the even pass.